The code that looks up the project Facet for a model element goes through different helper classes depending on the file. This one uses `Facets`, while other converters and the stereotype merger use `FacetUtil`. We want a single, consistently named entry point for facet lookup, so callers stop diverging and future maintenance touches one place.

In `applyCommonFigureStyle`, both branches (figure-with-text, and plain or decorated figure) call `Facets.getFacet(result)`. They then read the "common_figure" style preference from the facet when it is non-null. Elsewhere, `PresentationConverter.facetObjects` and `StereotypeMerger` do the same lookup through `FacetUtil.getFacet`. Two helper names for one job is the problem. I'm consolidating on `FacetSupport` and switching every caller to `FacetSupport.getFacet`, rather than picking one of the existing helpers and patching the other's callers.

In this file the change is only the import and the two call sites. The null check and the rest of the style logic stay as they are. I need to confirm that `FacetSupport.getFacet` accepts a `GraphicalShape`/`EObject`. It should still return null when no facet is found, so the existing guards keep working. The remaining callers of `Facets` and `FacetUtil` in other files need the same update before the old helpers can go. A test should check that a shape whose facet has a "common_figure" preference still gets that style applied. It should also check that a shape with no facet is left untouched.